The confirm-order test class is harder to read than it should be. The intent extra key lives in a constant with a one-letter name. Activity results are passed as the raw number -1. Key events are built with a bare 0 for the action. The password grid lookup carries a cast that the generic view lookup no longer needs. The rest of the codebase is getting the same readability cleanup, so this test should match. It should say what it means through named constants, and it must keep exactly the same behaviour and assertions.

The test class keeps the intent extra key "com.drararia.westore.EXTRA_DATA" in a static field called D. That field is used in three places. It is put on the intent that starts AgentActivity in setup. It goes into the result intent handed to shadowOf(a).receiveResult in the helper that answers a started screen. It also goes into the intent given to f.onActivityResult in the delivery-time test. A reader who meets putExtra(D, ...) has to scroll up to learn what D is. I am renaming the field to EXTRA_DATA and keeping the string value unchanged, so every place that puts or reads the extra still agrees with the production code.

The result codes are written as -1 in two calls, receiveResult and onActivityResult. That number is Activity.RESULT_OK. The file already imports Activity and already compares shadowOf(a).getResultCode() against Activity.RESULT_OK in the pay-state test. Writing the constant in both calls makes the test consistent with itself and with the meaning in the fragment's result handling.

The key events are built as new KeyEvent(0, KEYCODE_BACK) and new KeyEvent(0, KEYCODE_DEL). The first constructor argument is the action, and 0 is KeyEvent.ACTION_DOWN. Naming it changes nothing at runtime, because the value is identical. It also makes clear that the back press on AgentActivity and the delete key on the grid's first child are down events. A reader might otherwise wonder whether an up event was meant.

The grid helper casts the result of d.findViewById(R.id.gridPasswordView1) to GridPasswordView. Dialog.findViewById is generic on the API level this project builds against, so the return type of grid can carry the type and the cast is redundant. The other files in this sweep drop the same kind of cast from findViewById calls, so the test follows that pattern. I am leaving the method signature as it is, and callers such as type and the getPassWord assertion are unaffected.

I considered moving EXTRA_DATA to a shared constant that the fragment and the test both reference. The fragment still reads the key as a string literal through intent.getStringExtra, and the cleanup elsewhere adds no shared constant. Introducing a shared constant would widen the change beyond readability. The test also uses "com.drararia.westore.EXTRA_CLASS_ID" inline, and I am leaving that as it is. It appears once, so a named field adds little.

Nothing here should alter what the tests check. The constants keep the same values, and ACTION_DOWN and RESULT_OK equal the literals they replace. The existing assertions remain the pin: the pay-state back press still finishes the activity after reopening screen 594211. The password dialog still shows "¥325.0", the delete key still trims "123" to "12", and typing "1111" still dismisses it. A past delivery time still produces the "请重新选择时间" toast. If any of these break, the rename or a constant value is wrong, so running the class unchanged is the check.